Replies "at me" that share a creation time are supposed to count as the same entry, but a set still holds duplicates of them. Comparing against null or another type can also misbehave. Replies built from an entry also show the nickname where the login belongs. All three should be fixed.

Right now equals in CommentAtMe casts its argument to CommentAtMe and compares createdAt, returning false only for null. That means an object of another type throws a ClassCastException, and a null createdAt on the argument throws a NullPointerException. hashCode falls back to super.hashCode(), which is identity-based, so two entries with the same moment land in different buckets and a HashSet keeps both. The fix is to guard with instanceof, compare createdAt null-safely, and hash on createdAt (0 when null) so hashCode agrees with equals. I'm keeping the existing equality rule based on creation time and not widening it. Separately, the conversion into a comment assigns displayName to comment.login, but login is what belongs there. displayName stays as replyToNickName.

A test should create two CommentAtMe instances with the same createdAt, add both to a HashSet, and check that the set size is 1.